Async wiring in SquareDataSource still goes through an older set of future and tracing helpers: FutureWrapper.wrap for building ChainedFutures, and Tracing.transformFunction / Tracing.asyncFunction for carrying trace context into transform callbacks. Other data sources and mixins are moving to one shared set of helpers, and this class should match them. Mixed helper families make the code harder to read. They also risk trace context being propagated differently depending on the caller. The square, post and stream loading paths should behave exactly as before, just through the common helpers.

Right now SquareDataSource builds its ValueSets by wrapping futures with FutureWrapper.wrap. That covers the square-stream load via loadRaw on the StreamDataManager and the two immediate EmptyResult futures in the SocialPost branch: one when the cached value is null, one carrying the value and its type. Its transformAsync calls wrap ProcessingTask case 0 and MultiCaseFunction case 15 with Tracing.asyncFunction. The neighbouring files are switching to ChainedFuture.from and to TraceWrappers.wrapFunction, wrapAsyncFunction and wrapCallable, in place of TracePropagation, Tracing and the older TraceWrappers.callable/function names. This class is one of the remaining holdouts.

The fix is to call the same helpers everywhere and not add a local adapter. ChainedFuture.from replaces FutureWrapper.wrap, TraceWrappers.wrapFunction replaces Tracing.transformFunction, and TraceWrappers.wrapAsyncFunction replaces Tracing.asyncFunction. Everything else stays as it is: the executors (DirectExecutor.INSTANCE for the stream transform, this.service for the ProcessingTask chain, this.executor for the post load), the Checks.checkArgument guards on entityId with their messages, and the storage key from SquareKeys.storageKey. I probably need to confirm that ChainedFuture.from, like FutureWrapper.wrap, accepts a plain ListenableFuture and leaves an already-chained one alone. I also need to confirm that the new wrappers capture the trace when the wrapper is built and restore it when the callback runs, as the old ones did. The cached-value branch matters here, since a null value still has to produce EmptyResult.EMPTY.

A test should cover each subscribe and fetch branch. The stream case should pass the loadRaw result through CustomStreamsTransform. The post case should give EMPTY when the cached value is null and EmptyResult.of(value, type) otherwise. The fetch paths should run their functions on the expected executors inside the caller's trace. Other imports of FutureWrapper and Tracing across the project probably still need a look.